The settings screen no longer builds: its listener setup still refers to view ids that its layout no longer has. The back arrow, the user agreement entry and the privacy policy entry must each keep doing their old job, opening the same screens as before.

Right now initListener in SettingActivity sets its click listeners through getBinding().back, .agreement and .privacyPolicy. The generated binding no longer has those fields, probably because the view ids in the settings layout were renamed along with the other screens. SaveActivity and HomeFragment are being moved to new binding names in the same way. The views themselves are the same: the back icon, an entry that should open AgreementActivity, and one that should open PrivacyPolicyActivity. So I only need to point the three listeners at backIcon, titleText and subtitleText. What each click does stays exactly as it is now.

I am choosing not to rename the ids back in the XML. The other screens are already being updated against the new names, and keeping one naming scheme for every screen is easier. The thing to check is the mapping: titleText has to be the agreement row and subtitleText the privacy row, not the other way round. I still need to confirm that in the layout. A UI test should tap each view and assert that the expected activity starts, and that back closes the screen. MineFragment's entry into SettingActivity also needs a quick check.